The example-entity fixtures still cast every result of getDefaultTest back to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class) or (PlanoConta) getDefaultTest(PlanoContaTest.class). Each cast needs an import of the entity class just to satisfy the compiler. This adds noise across many fixture classes and hides a type error until runtime. The goal is for these fixture builders to get a correctly typed default straight from the fixture class they pass in, with no casts or cast-only imports, while building the same objects as before.

In OpcoesLocacaoTest, the default builder and the helper that builds the returned list both call getDefaultTest with a fixture class, such as EmpresaTest, PlanoContaTest, PlanoContaGerencialTest or ObjectObsDinamicaTest. Each result is then cast to Empresa, PlanoConta, PlanoContaGerencial or ObjectObsDinamica before it goes to the setter. The casts exist because getDefaultTest does not carry the entity type of the fixture class it receives. They only make sense if the method returns something wider. Sibling fixtures such as ProvisaoJurosTest, ParametrizacaoGuiaEventoFolhaTest and ParametrizacaoDespesasAdiantViagemTest follow the same pattern.

I rely on getDefaultTest in DefaultEntitiesTest being typed so that passing EmpresaTest.class yields an Empresa. That is probably a type parameter tied to the DefaultEntitiesTest<T> bound of the fixture class. I still need to confirm that signature before I strip casts. With it in place, each call site drops its cast and the setter receives the right type directly. In this file the PlanoConta and PlanoContaGerencial imports then serve no purpose, so they go. Empresa, HistoricoPadrao and ObjectObsDinamica stay imported, and I still need to check whether anything else in the file uses them. Dropping casts alone while leaving the method untyped would not compile, so the two parts must land together.

The same cleanup applies to every example fixture that casts getDefaultTest results, so the sweep covers many files. The built objects must not change: same identifiers, dates, flags and nested defaults. Compiling the test sources is the main check, since a fixture class whose generic type does not match its setter now fails at compile time instead of with a ClassCastException. The existing entity tests should pass unchanged.